The popup button's render method is hard to read because its local variables have meaningless names. A single-letter `i` holds the texture row chosen for the button's hover state. `j` holds the label colour. The font renderer local is spelled `fontrenderer` in all lowercase. Anyone maintaining the button drawing has to work out what each one means. Give these locals descriptive names that match the sibling button implementation, and keep the rendering exactly as it is.

In the render method of `PopupGuiButton`, a local `i` receives the result of `this.a(this.n)`. That call picks which texture row to use based on the hovered flag, and the value feeds into the `46 + i * 20` source offset for both button halves and for the 150 px middle strips. A local `j` starts at 14737632. It becomes 10526880 when `this.l` is false and otherwise 16777120 when hovered, and it is passed as the colour of the centered label. The font renderer is held in `fontrenderer`. These are purely naming problems. The fix is to rename them `yImage`, `textColor` and `fontRenderer`. The counterpart button class already uses `getYImage`, so `yImage` is the natural name and keeps the two implementations aligned. I'll make the same renames there, and probably in the other button variants too.

I'm deliberately not renaming the single-letter fields and methods like `h`, `i`, `f`, `g`, `a` and `b`. They are inherited from the superclass `cgu`, so this class can't rename them on its own. The rename is local to one method, so I need to be sure every use of the three variables is updated. There are three blit offsets, three assignments to the colour and one use in the draw call. One wrinkle is that the field `this.i` (the y position) sits next to the old local `i`, which makes them easy to confuse. Renaming the local removes that ambiguity. Behaviour must not change. Any render check should show identical output for normal, hovered and disabled buttons, and at a width above 350 where the middle strips are drawn.